In AppUtils, the kotlin-reflect metadata types are imported under misleading aliases. TypeTable appears as ImageCache, ProtoBuf.Property as ProtoMessage, JvmProtoBuf.JvmPropertySignature as PropertySignature, and JvmProtoBuf itself as SignatureExtensions. Because of this, readPropertySignature reads as if it took an image cache and a generic message, and that hides what it really does. I want these types referred to by their real names throughout the file. Someone reading or debugging the property-signature lookup should see the actual metadata types it works on. Behaviour must not change.

Right now readPropertySignature takes proto as ProtoMessage, nameResolver as NameResolver and typeTable as ImageCache. It then calls K1.V(proto, SignatureExtensions.propertySignature) and casts the result to PropertySignature?. All four of those names are import aliases, and ImageCache is actively wrong for a deserialization TypeTable. NameResolver is already imported under its own name in the same block, so the aliasing is inconsistent even inside this file. The cause of the confusion is just these alias clauses; the underlying types are correct.

The fix is to drop the "as" clauses and use the real simple names: TypeTable, Property, JvmPropertySignature and JvmProtoBuf. One alternative is to keep aliases but choose accurate ones. That still adds a layer of indirection for no gain. A second alternative is to use fully qualified names at each use site, but that is noisy. Plain imports match how NameResolver is already handled.

Before removing the aliases, I have to check for clashes. Property and JvmPropertySignature are fairly generic simple names, so I need to confirm nothing else in this file already imports a Property, or declares one, that would then become ambiguous. The same applies to TypeTable and JvmProtoBuf. The signature's types stay exactly the same, so callers passing positional or named arguments are unaffected. The default values of useFieldSignature, useSyntheticMethod and fieldLookupFlag also stay as they are.

Other files carry the same kind of pattern. One aliases KTypeProjection as TypeProjection, one ClassId as ClassIdentifier, one Name and SimpleType, and ScreenUtils aliases several types. Those are being cleaned up alongside this file. ScreenUtils still keeps its MethodSignature alias for JvmMemberSignature.Method, though it drops the Field alias, so not every alias is going away. No new logic is introduced, so a compile is the main check. An existing test of readPropertySignature should still pass unchanged. It should pin down that a property with a field signature gives its MemberSignature, and that the lookup returns null when propertySignature is absent.